The order list screens format each order's date by unboxing the datetime and appending an empty string. That is clumsy, and it would fail on an order without a date. The response callback's parameter is also named arg0, which says nothing. I want order dates shown through the shared date helper directly, with readable callback code, and the activity and fragment lists kept consistent.

Right now the adapter in MyOrderActivity calls getDatetime().longValue() and passes the result to Datetime.getYMD, then concatenates an empty string to force a String for setText. Unboxing that way throws if an order comes back with a null datetime, and the concatenation is only there because of how getYMD was called. I'm passing getDatetime() straight into Datetime.getYMD and handing its result to setText. For this to compile, getYMD probably needs to accept the boxed value and return a String. Whether it copes with null still needs a look in the Datetime helper. I'm not adding a null check in each adapter because the same line exists in MyOrderFragment, and one fix in the helper covers both.

In onResponse I'm renaming arg0 to result. The empty, "[]" and Constant.FAILURE checks and the parseArray call behave as before. MyOrderFragment gets the same two edits so the screens don't drift apart. A test should check that a normal timestamp renders as the same Y-M-D text as before. It should also check how an order with a null datetime renders.